Two problems show up in the config table editor when the user presses OK. A stored table whose key column holds a null makes the OK check fail with an exception instead of a clear validation message. Swapping key values between two rows by typing in the cells is probably rejected as a duplicate, although the final keys are unique. Both cases should end in a proper verdict so users can fix or save their data.

When the composite key of a row is built, both ConfigTableEditorPanel and AttributesTableModel call cell.toString() on every key cell. A stored row with a null key therefore throws before preOkHook can report "Value for key column should be a non-null". I will append an empty string for a null cell, so the null-key check runs and its message reaches result. The swap case is about events. AttributesTableModel.setValueAt writes into the data collection but fires no event. Anything that tracks keys through model events probably still holds the keys from before the edit, so after the first edit the two rows look like duplicates. I will fire fireTableCellUpdated on every set.

That event now reaches onModelChanged in AttributesTableEditorPanel, which would rebuild all the disabled columns for each cell edit. onCellEdited already handles a single edited cell, so I will make onModelChanged return unless the event covers ALL_COLUMNS.

The tests should pin down both cases. A table stored with a null key must make preOkHook return false, and result must hold the non-null key message. For the swap, I will set "LSE" on row 0 and then "NYSE" on row 1 through the real editor path: editCellAt, typing into the editor component, then stopCellEditing. That path fires the same events a user's edit does. preOkHook must then return true, and on failure the assertion should print result.